The vehicle-delete action does not build against the current networking and helper code. It imports the URL helper from a package that the sibling actions no longer use. It calls the token-refresh function and the request call through unclear one-letter methods. Its reply goes to a response handler written only for this action. The delete should compile and behave like the other request actions that are being moved to the shared wrapping and callback path. Sending, token refresh and reply handling should keep working, so users can still remove a vehicle from their list.

Right now DeleteVehicleAction gets UrlBuilder from util, while the estate-bill actions import p.UrlBuilder. When the token has to be refreshed first, it calls refreshToken.d(...) on a Function2, with the user token (or the still-null identity) and a VehicleDeleteRequest. It wraps the request with androidx.fragment.app.a_2.f(url, ayanRequest, AyanCallStatus). It sends the call with .u(new VehicleDeleteResponseHandler(createPackage, ref, AyanCallStatus, appApi)). The names d, a_2.f and u are unclear, and none of them reads like the standard Function2 or call API.

The fix is to match the sibling actions exactly. I switch the import to p.UrlBuilder and call refreshToken.invoke(...) with the same arguments. I build the package with AyanRequestUtils.wrap(url, ayanRequest, AyanCallStatus) and hand the reply to enqueue(new AyanCallback<...>(createPackage, ref, AyanCallStatus, appApi, type)). I could keep a dedicated handler class for this action. But the zone-price and estate-bill actions already pass their package, language ref, status and api into the shared callback, so one generic callback avoids copying the same handling into every action.

The type argument needs some thought. Zone price has a real output model, ParkingMeterMarginParkingGetZonePriceOutput. VehicleDelete has no output model here, so I pass Object and Object.class, as EstateBillRemove does. Other behaviour stays as it is. The deferred path still returns without sending anything itself. A forceEndPoint still replaces only the URL path. Logging failures are still swallowed, and the language in ref still reaches the reply handling. After this, VehicleDeleteResponseHandler is probably unused, but I still need to check whether anything else refers to it before deleting it.

A test should check three things. The request goes to the base URL plus the endpoint, or the forced endpoint when one is set. When a refresh is needed, the refresh function is invoked once with the token from the provider (or null when there is no provider), and nothing is sent directly. The success and failure replies reach AyanCallStatus through the callback with the chosen language.